On the custom target screen, two things can go wrong. If the loaded conversion factor for the kcal equivalent is zero, the "≈" label shows a nonsense value from a divide by zero. The generated date list also steps by a fixed 24 hours, which can repeat or skip a day across daylight-saving changes. Both should show correct values.

When kcal is parsed, the fragment reads `viewModel.convertLiveData.value` and, if present, makes `kcalConvertLayout` visible and writes `kcal / it.convertValue` into `tvKcalConvert`. A `convertValue` of 0.0 gives Infinity or NaN, which then goes through `UnitUtils.formateDoubleBy`. I'll treat a zero factor like missing data by filtering it out with `takeIf`, so kcal is still stored but the layout is left alone. I'm not adding a fallback text. Whatever observer handles the convert data arriving probably does the same division and still needs a look.

The date loop sets each day to `startTime + i * 24 * 60 * 60 * 1000L`. That assumes every day is exactly 86,400,000 ms. On a day that is 23 or 25 hours long in the default time zone, the instant can drift into the previous or next calendar day, giving a duplicated or missing date. The fix is to set `timeInMillis` to `startTime` and then call `add(DAY_OF_MONTH, i)`, which moves by calendar days and keeps the time of day. A test should build the list across a DST transition and check that the dates are consecutive and unique. A second test should check that a zero `convertValue` never produces an Infinity or NaN label.